The crop dialog writes the cropped image with its own save code, while a shared crop-and-save path that is meant to do the same thing goes unused. That shared path cannot take the dialog's crop state, strings or bitmap in their current form. The result is two copies of the same work: mapping the frame to bitmap pixels, clamping, writing the JPEG, showing the failure toast and clearing the saving flag. I want the dialog's Crop button to use the one shared save so that behaviour is defined in a single place, and the user should see no difference.

Right now `CropContent.save()` reads `source` and `cropState.value.cropRect`, sets `saving` to true and launches a coroutine. On `Dispatchers.IO` it clamps the rect to the bitmap, then creates and compresses the cropped bitmap at JPEG quality 90 to `outputUri` and recycles the copy. It then calls `onSave`. It rethrows `CancellationException`, shows a `Toast` with `strings.saveFailed` for any other failure, and always resets `saving`. This works only because `CropGeometry.cropState` already converts the frame into bitmap pixels on every gesture, which is why it needs the bitmap. `BitmapTileTask` kind 0 is meant to do this job but is typed against `DebugConfig` and `ImageViewport` (with `selection`), so the dialog cannot pass its `CropStrings` and `CropState`.

I want to retype kind 0 to take `CropStrings` and read `CropState.cropRect`, `offset` and `scale`. That moves the view-to-bitmap mapping into the task, which runs once at save time. `CropGeometry.cropState` then just keeps the frame in view pixels and drops its bitmap parameter. Its two callers, `CropCallbacks` and `BitmapGestureHandler`, have to stop passing the bitmap. The write itself becomes a job that gets an already-integer `Rect`. `save()` then only builds the task and invokes it. I prefer this to keeping the inline code and patching the task, because two copies of the clamping would drift apart.

This changes what `cropRect` means: it becomes view pixels instead of bitmap pixels. Any other reader of `CropState.cropRect` still needs a look. The old code clamped the left edge to `width - 1` and kept the width at least 1. I need to confirm the task's mapping clamps just as tightly, because `Bitmap.createBitmap` throws on an empty or out-of-range region. With no bitmap the task launches nothing, matching the old early return. Now, though, `saving` is set inside the job instead of before launch, so I should check the buttons can't be tapped twice in that gap. `loadError` is passed through but left untouched.

Tests should cover several things. A frame at a known offset and scale should yield the same pixel region as before. A frame hanging past the image edges should clamp to a non-empty rect. A missing bitmap should start no job and leave `saving` false. A failed stream should show the toast and reset `saving`, and cancellation should still propagate.